In the company tree picker, tapping a row that loads its children over the network can misbehave. If the row is tapped again before the response arrives, or if rows above it expand or collapse in the meantime, children get duplicated or the wrong row expands. Each tapped row should expand correctly, with one set of children.

In the success callback, the code currently wraps each returned CompListModel in an ExpandableItem and attaches it to parentItem. It then calls notifyDataSetChanged and expands using the position captured when the row was tapped. Because the request is asynchronous, that captured position can be stale by the time the response lands. Another expansion or collapse above the row shifts the flat list, so expand(position) opens some other row. Also, two quick taps fire two requests, and both add children, so the sub-items appear twice.

I will add a guard so children are only added when parentItem has no sub-items yet. This makes a late second response do nothing. I will also look up the parent's current index in mAdapter.getData() right before expanding, instead of trusting the old position. If indexOf returns a negative value, the parent has been removed from the list, and I skip the expand. Tests should cover a double tap before the response, and a row above the parent expanding while the request is in flight.